The Scala wrappers around AWS SDK model objects report map fields such as response parameters, response models, templates and tags as Some(empty map) when the service never sent them. The SDK getters return an auto-constructed empty map instead of null in that case, so the Scala side cannot tell "absent" from "present but empty". These fields should be None when the field was not actually set.

Today PutMethodResponseResponse's responseParametersValue and responseModelsValue wrap the getter result in Option and convert the Java map to an immutable Scala map. Option only turns null into None. The SDK usually hands back a non-null, auto-constructed empty map for unset collections, so the null check rarely fires and missing fields come out as Some(Map.empty). The SDK exposes hasResponseParameters() and hasResponseModels() to signal real presence. I'll keep the Option wrapping and add a filter on the matching has-method before the conversion, so a field that was actually sent but empty still yields Some(Map.empty).

Comparing with isEmpty would be simpler, but it would wrongly collapse a field that was explicitly sent empty. The same pattern exists in GatewayResponse, IntegrationResponse, UpdateIntegrationRequest, CreateIntegrationResponse and the tag wrappers, so those should change the same way. A test should cover three cases: a builder that never sets the map gives None, an explicitly set empty map gives Some(Map.empty), and a populated map round-trips.